The enum for a weather alert's source is called AlertSource2. The name is unclear, and the trailing number hints at a duplicate type that doesn't exist. The type should carry a descriptive name that matches the rest of the alert model, so readers know what it represents.

Today WeatherAlert keeps its source as an AlertSource2 field. The enum has a single constant, REGLAS_PROPIAS, with a textual `code`. JsonParseFunction trims and upper-cases the "fuente" value. It then walks AlertSource2.entries looking for a matching code and falls back to REGLAS_PROPIAS when nothing matches. The numeric suffix says nothing about what the type is. I want to rename it to WeatherAlertSource, which sits naturally beside WeatherAlert.

This is a pure rename. The constant, its code string, the `entries` list and the fallback behaviour all stay as they are. In WeatherAlert I update the field type, the constructor parameter and the header comment that names the type. The enum file moves to the new name. JsonParseFunction needs its import, local variable and cast changed. Other users of the old name probably exist elsewhere and still need a look so the build compiles. A test should pin down that parsing "fuente" still resolves REGLAS_PROPIAS, that an unknown value falls back to it, and that equality of WeatherAlert over all ten fields is unchanged.